The base view-binding fragment contract now expects the root layout id and the content binding inflater to be overridden as methods, with the inflater taking a nullable parent. The collapsing-title redesign recycler fragment still overrides them as properties and no longer builds. It needs to match that contract again without any change in behaviour.

Today `CollapsingTitleRedesignRecyclerVBFragment` overrides `rootViewLayoutId` as a property that returns `base_fragment_collapsing_toolbar_recycler_redesign`. It also overrides `contentBindingInflate` as a final property that returns null, typed with a non-null `ViewGroup` parent. The sibling view-pager fragment already overrides `getRootViewLayoutId()` as a function. That tells me the base class probably declares these members as functions, so property overrides no longer match. I'll turn both into function overrides, `getRootViewLayoutId()` and `getContentBindingInflate()`. The inflater type gets a `ViewGroup?` parent so it lines up with the base signature and with the other fragments.

Behaviour has to stay the same. The layout id is unchanged. The inflater stays `final` and still returns null, because this screen only uses the recycler from the root layout. Many other fragments and bottom-sheet dialogs override the same members, and they all need the same conversion. I still need to check the rest of the project for property-style overrides I haven't converted. A test should confirm that everything compiles and that this screen still inflates the redesign layout with no separate content binding.